Several of the public manager calls misbehave. The "remove" methods for max power, restore power, weight, max weight, lucky chance, level-up times and base price check the value before subtracting, so a large enough removal pushes it below its floor or into negatives. Taking items into a full inventory silently loses whatever does not fit. Looking up a player's numeric permission limit can hang the server. Reloading a malformed config also appears able to disturb player data. These calls should clamp correctly, give unfit items back to storage, return limits promptly and keep player data intact, with tests covering each case.

The remove methods share one flaw: they compare the current value against the floor, not the value after subtraction. In Power, removeMaxPower subtracts whenever getMaxPower exceeds Max_Power, so 105 minus 10 lands below the configured floor. removeRestorePower works the same way against Restore_Power. Weight.removeWeight only checks that the weight is above 1, so 5 minus 10 goes negative. removeMaxWeight checks only that the current value is above 10. Lucky and removeLeveluptimes follow the same pattern, and removeBasePrice resets only on exactly zero and saves only in that branch. The fix in each is to test the post-subtraction value, or compare against the amount being removed, and otherwise fall through to the existing clamp. For base price I also use a <=0 check, set the price to 1 instead of adding to it, and always save.

Items.Take debits storage and weight for the whole request, then ignores what addItem returns. Bukkit hands back the stacks that did not fit, so I loop over them and credit weight and storage with ten per leftover item, matching the rate used to debit. That is simpler than working out free inventory space ahead of time, and it handles partial stacks.

getPlayerLimit loops up to a billion calling hasPermission, which effectively never finishes. Instead I walk getEffectivePermissions. I keep only granted nodes under perm plus a dot, accept a numeric suffix of at most nine digits so parseInt cannot overflow, and take the maximum. Negated permissions and non-numeric suffixes are ignored.

For the config problem, Data.createconfig reading a broken config.yml must not touch player data. That lives in Data and still needs a look. The tests should pin down a clamped case for each floor. They should also cover a Take request larger than the inventory can hold, where storage and weight reflect only what was actually handed over. The limit lookup should return the highest granted number and run under a preemptive timeout, so a regression fails instead of hanging. After Data.createconfig runs on corrupted config, a previously set level should survive. The original config should then be restored before the existing reload assertions.